Disabling a storage from its menu on the sync setup screen marks the storage as stopped, but the tasks already queued for it, such as pending uploads, stay in the unfinished task count. A stopped storage should keep no work, so disabling one should also drop its queued tasks. Otherwise the unfinished-task count keeps reporting work that will never run. The end-to-end storage menu test should prove this. After a storage is disabled through its menu, the unfinished task count should fall to zero while the storage still shows its disabled state.

The storage menu test sets up a Dropbox storage through `SyncFacade.setupStorage`, opens `SetupSyncActivity`, and disables the storage from its popup menu. It then checks only that `disabledState` is non-null. Nothing queues work beforehand and nothing checks that tasks go away, so a storage could be disabled while its pending uploads still count as unfinished. The behaviour I want is that disabling clears the storage's tasks. Probably this needs a change in the disable path in the storage repository or local records source, and I still need to check where tasks are kept and removed.

To test it, I seed a queued task before the activity opens. I call `syncStorage` on the local records source with a `MergeLists` whose upload list holds a single `UploadTask` for "a.mp3", and whose other lists and sets are empty. That goes through the same write path a real sync uses, which is better than inserting rows by hand. This makes `getUnfinishedTasksCount` non-zero to start with. The storage info comes from the first entry of `observeStorages`, so it matches the storage the menu later disables.

Dropping the tasks may happen asynchronously after the disabled state is written. So I poll `getUnfinishedTasksCount` up to 40 times with 50 ms sleeps, then assert it equals zero, the same polling pattern the test already uses for the adapter's disabled reason. The rest of the test still disables the storage with `LOCAL_SPACE_IS_FULL` and checks the resolve button. So disabling an already-disabled storage with no tasks left should do nothing harmful. The class comment should also say that the menu drops queued tasks.